Several activities carry misspelled or meaningless identifiers, such as baImageView, reuqestAdv, CreatView, Toas, editText5 and showRequestcDialog. They make the code hard to read and search, and they mislead maintainers about what each piece does. The wanted outcome is clear, correctly spelled names across these activities that describe their purpose, with no change in behaviour.

In CacheCleanActivity the back button field is called baImageView. The method that onCreate calls as reuqestAdv(1) does not load ads. It builds a request to Const.MESSAGE_URL with index and type parameters and the user id, so the name describes the wrong thing. I'm renaming the field to backImageView, to match the name the other activities will use. I'm renaming the method to requestCount, which probably fits better if it fetches a message count. That needs confirming against how the response is handled. The index argument appears unused in the URL, which hardcodes index=1, and I'm leaving that as it is because this is purely a rename.

The method is public, so any caller outside this class has to be found and updated. Fragments are the most likely callers. The same goes for the public renames in other activities: showRequestcDialog, showRequestcDialog_me and BundActivity's CreatView and reuqest. A project-wide search plus a clean build should catch every reference. XML onClick attributes and reflection also need checking, because neither shows up as a compile error. No test asserts on names, so the check is that the project compiles and the screens behave exactly as before.